On the translation request detail screen, selecting a lite response and resending a request only refresh the screen when they succeed. A failure gives the user no feedback. Both actions should deal with the result on success and on failure, so the user knows what happened.

Today, selecting a lite response calls selectLiteResponse and then onCompleteSuspend with only an onSuccess callback, which calls refresh(id). The resend flow does the same: on success it sends ReqTranslationDetailIntent.Refresh(currentState.id) through processIntent. Any error result falls through silently, so no message or error state reaches the screen. I want each call site to receive the whole result. I'll pass onComplete to a dedicated handler: selectTranslationAction(id, result) and resendRequestAction(currentState, result).

Handling the result in a separate handler keeps the success and failure branches together and out of the launch blocks. The success paths inside those handlers should probably still refresh just as they do today. The failure branches need to surface the error, most likely through an existing side effect or error state, which I still need to check. The resend handler takes currentState because it needs the id, and perhaps the point values too. Tests should cover both outcomes for each action: a refresh on success, and an error shown with no refresh on failure.